The KillAura check misbehaves in several ways. Any hit where the victim or the damager is not a player makes the handler throw. Every hit after the fifth starts another bait NPC sequence. The warn count is read and reset for whichever player attacked most recently, so the wrong player can be kicked or spared. When a sequence ends or kicks, it cancels every scheduled task on the server, including other plugins' tasks. The bait NPC is also destroyed on every run. I want one sequence per attacker, scoped to that attacker, that stops only itself.

Today the damage handler casts both `e.getEntity()` and `e.getDamager()` to `Player` with no check, so a mob, arrow or any other non-player entity in the event throws a ClassCastException. It then bumps the per-attacker `hits` counter and starts the bait sequence when `hits >= 4`. Nothing resets `hits` until the sequence reaches its end, so the sixth, seventh and later hits each inject another `PacketReader`, spawn another NPC and schedule another timer. The timer is an anonymous `Runnable` passed to `Bukkit.getScheduler().runTaskTimer`. It has no handle on itself, so both the kick branch and the timer-6 branch stop it with `cancelAllTasks()`, which also kills every other task on the server. At the end of every run it calls both `npc.rmvFromTablist()` and `npc.destroy()`.

The warn count has its own bug. `checks1` and the reset to 0 in the kick branch go through the static `atackerr`, while timer and hits use the captured `atacker`. `atackerr` is overwritten on every hit by anyone. So if someone else attacks while Steve's sequence runs, Steve's timer reads and clears the other player's warn count, and the kick decision uses the wrong player's data.

The fix is to return early unless both entities are players, and to start the sequence only when `hits == 4`. Later hits then just count on until the sequence resets them to 0, and the comment should say so. Inside the timer I use the captured `atacker` for warn as well as timer and hits. I leave the `atackerr = atacker` assignment alone because other code probably still reads it; that needs a look. To stop only this timer, I turn the runnable into a `BukkitRunnable`, scheduled with `.runTaskTimer(plugin, 5L, 5L)`, so both ending branches can call `cancel()`. That replaces the `Bukkit` import with `BukkitRunnable`. Keeping a task id from the scheduler would also work, but `cancel()` is simpler. I drop the per-run `npc.destroy()` so the NPC is destroyed only where the sequence actually ends, and I keep the tablist removal.

The Reach check has the same `cancelAllTasks()` problem, and it also increments warn once per online player inside the loop. It is being corrected alongside this so both checks stop only their own timers.

Tests should pin down several things. When the target hits the attacker five times during the attacker's sequence, the attacker is still kicked after four bait hits and the target stays online. Six hits produce exactly one NPC spawn packet. Exactly one destroy packet goes out over the sequence. An unrelated repeating task on the scheduler keeps running after the sequence ends. The timer counter stays at 0 once the sequence has finished.